The timing code in DocumentCopier's copy path is hard to read. The export/import method logs three durations from start times held in variables named st, st1 and st2, and you cannot tell which timer belongs to which phase without tracing the code. The same kind of opaque naming (counters, progress wrappers, load lists with numeric suffixes) appears in neighbouring classes too. I want these locals to have descriptive names so the logging and progress code reads clearly and is less error-prone to maintain. Behaviour must not change.

In the method that copies documents by exporting them to a temporary .geneious file and importing that file into the destination, there are three timers. The outer one, st, covers the whole operation and is logged against a 1000 ms threshold as "exporting & importing when copy-pasting". The inner two, st1 and st2, wrap LocalDatabaseExporterImporter.exportDocuments and importFile, and each is logged at 500 ms. Nothing in the names ties a timer to its phase, so it is easy to pass the wrong one to Logs.duration when editing.

I am renaming them totalStartTime, exportStartTime and importStartTime to match the phase each one measures. This is a pure rename, which keeps the risk small. I won't extract a timing helper or restructure the try block, because that would widen the change beyond readability. The thresholds, the log messages, the cancellation check, the empty-export exception and the odd copyImportConfiguration.hashCode() call all stay as they are. Whatever that call is for is unclear, and it is not part of this rename.

The same cleanup is happening elsewhere. In LiveMemoryDocumentList, value and hash become nextListNumber and listNumber. In DocumentLoader, time, time2, progress2 and toLoad3 get descriptive names, and CancellationChecker.isCanceled2 becomes isCanceled. That last one is an abstract method, so its implementations and callers elsewhere in the project probably need the same rename to keep compiling. Locals have no external impact. No new test is needed beyond the existing suite passing, since the observable behaviour, including the log text, is unchanged.